In the dynamic feeds, a pull-up that fails leaves things stuck. With no network, an empty response or a refused request, the list silently stays as it was and no message appears. The pull does not seem to end cleanly, and the next pull-up can skip the page that never arrived. I want every failed load to stop the pull and tell the user why: the network-failure text, or the server's message when it refuses. The next pull-up should then bring exactly the page that was missed. This applies to the all feed, the friends filter and the marked list, so users never lose content without knowing.

Right now the load callbacks in these screens only act when Status is "y". Any other status, an empty body, or an IOException reaching fiald does nothing. fiald is empty, and onRefreshComplete is never called, so the pull indicator is probably left refreshing. The page number has probably already been advanced for the pull-up before the request goes out. Because nothing gives it back, the next pull-up asks for the page after the one that failed, and that page's items never show.

The smallest change that fits the existing structure is one failure path per screen, shared by the non-"y" branch, the empty-body branch and fiald. It decrements pageIndex only when listView.isRefreshingFromEnd(), since a pull-down restarts paging anyway. It then calls onRefreshComplete and shows the message through CustomToast. A refused request shows the server's Msg; a network failure or empty body shows R.string.wangluoshibai. I could instead move the increment so it happens only on success. But the increment lives outside these callbacks, and moving it would touch the pull listeners in every screen, so I'll give the page back on failure instead. DynamicListFragment, DyEveryActivity and MyDyPraiseActivity each get this. The feed behind DynamicFragment, covering both the all view and the friends view, probably needs the same treatment and still needs a look.

The test in DynamicFragmentTest should drive all three sources: getAllMomentsUrl, getMomentsUrl after choosing rb_haoyou in the filter popup, and myMarkListUrl on the second ViewPager page. It seeds more than one page of my own moments and of a marked user's moments. For each source it scrolls to the end, points the URL at NO_NETWORK, pulls up, waits for refreshing to stop and asserts the latest toast is wangluoshibai. It then restores the backend, pulls again and waits for the oldest item that only the missed page holds. Idling the main looper for about a second afterwards lets the delayed post from the success path run before the next step.